The set-new-password screen in the change-password flow does not build. Its view fields carry bind annotations without the view ids they should bind to. Its code also calls a dialog-showing method and a context getter that the fragment and dialog APIs do not provide. Because the surrounding password and account fragments have the same faults, this part of the app cannot be compiled or used. The screen should compile again and keep its current behaviour: the two password fields, their show/hide eye toggles, the divider line, and a "verifying" dialog when the user taps complete.

Right now SetNewPasswordFragment puts a bare @BindView on each field group. Some groups declare several fields at once: the two EditTexts share one annotation, and the four eye ImageViews share another. Butter Knife needs an id on every @BindView, and one annotation cannot give different fields different ids, so the code cannot compile as it stands. The completion handler calls tipsDialog9.show(getChildFragmentManager()). The four visibility toggles pass getFragmentContext() to setTextAppearance. Neither matches what the surrounding code uses.

My fix is to split every field onto its own line with its own @BindView carrying the matching layout id. The ids for the eye icons are easy to confirm because the onClick switch already uses them as case labels: iv_change_password_hide_first, iv_change_password_show_first, iv_change_password_hide_again and iv_change_password_show_again. The rest are et_change_password_first, et_change_password_again, rtv_change_password_complete and line2_view. I'll check each one against the layout to make sure the types line up: EditText, Button, ImageView and plain View. One wrong id would only fail at bind time, not at compile time.

For the dialog, ShareNormalDialog overrides showDialog(FragmentManager), so showDialog is the entry point the dialog base class exposes. I'll call tipsDialog9.showDialog(getChildFragmentManager()). For the context I'll use Fragment.getContext() instead of getFragmentContext(), which probably doesn't exist on BaseFragment. I considered adding a getFragmentContext helper to BaseFragment instead. But the framework getter already does the job, and the sibling fragments are moving the same way, so a new helper would only add surface. I'll leave the setTextAppearance style argument, the numeric literal, exactly as it is. The order the toggle comment describes also stays as it is: input type first, then selection, then text appearance.

On edge cases: getContext() can return null once the fragment is detached. These calls only run from click handlers on views the fragment currently holds, so the fragment should be attached whenever they fire. The two-argument setTextAppearance is deprecated on newer APIs but still works, and changing it is out of scope. The same set of fixes has to land in CheckOldPasswordFragment, CancellationAccountFragment, ShareNormalDialog, and the generated-style *_ViewBinding classes. Those bindings call Utils, extend DebouncingOnClickListener and implement Unbinder through names that need to become findRequiredViewAsType, findRequiredView, castView, doClick and unbind, or the module still won't build. MomentActivity's binding also needs its SmartRefreshLayout import pointed at the package the project actually depends on.

A test should check that the fragment inflates and binds without an exception, and that each field resolves to the view with the intended id. It should also check that tapping the hide icon for either field swaps which icon is visible and switches the EditText to visible-password input with the cursor at the end of the text. The matching show icon should do the reverse. Finally, tapping complete should show the dialog through the child fragment manager.